JsonUtils works, but it talks to its JSON library through opaque names such as e_2, f_2, k_2 and n_2, with single-letter calls like c(), d(), j(), m() and t(). No one can tell from the code what it does. Callers of getJsonElement and fromJsonElement also have to pass these unclear types. The file should use Gson's own classes and method names, and it must keep behaving exactly as it does now.

Today the file keeps one shared instance built by a builder chain: c(SafeTypeAdapterFactory()), then d(), then b(). I read that as registering the tolerant adapter factory, turning off HTML escaping and creating the instance, and I rewrite it as GsonBuilder().registerTypeAdapterFactory(...).disableHtmlEscaping().create(). The other calls map to their clear names: j and m to fromJson, t to toJson, and u and t on the object to has and get. The typed parameters become JsonElement and JsonObject. All the logic stays the same. fromJson still returns the raw input when the target is String, so a quoted JSON string keeps its quotes. getJsonElement still does an unchecked cast when the key exists and returns null when it does not. The object-to-string method still returns an empty string for null.

This only compiles if SafeTypeAdapterFactory is a real TypeAdapterFactory. So that class moves to the same names in the same step: create and getDelegateAdapter, and read and write on a JsonReader and JsonWriter. Callers of getJsonElement and fromJsonElement probably pass values of the old types, and I still need to check and update them. Tests should pin down that characters like < and = come out unescaped, and that a String target returns its input untouched. They should also check that a field the delegate cannot parse reads as null instead of throwing, that a missing key gives null, and that toJson(null) gives an empty string.